Several Robolectric tests wait for a text view to show a given string by building an anonymous BooleanSupplier around runUntil. This boilerplate is repeated in StatisticsTest, TimeSettingsTest and TimerActivityTest, and TimerActivityTest also keeps its own private copy. The waiting logic should live in one shared place so each test can say in a single readable line which view and text it waits for.

Right now StatisticsTest starts the clock, then calls AppLauncher.runUntil with an anonymous BooleanSupplier that compares text(timer, R.id.tvPlayer1Time) against "0:19:59". TimeSettingsTest does the same thing twice, and TimerActivityTest wraps it in a private waitForText(id, expected) that reads its activity field. The anonymous class captures timer, and that is the only reason timer is declared final here. Moving waitForText up as is would not help the other classes, because it depends on TimerActivityTest's field. So I'll add a static helper next to runUntil and text in AppLauncher that takes the activity explicitly, the view id and the expected string. Its doc comment will say it fails after 10 s, but I should check that against runUntil's actual limit.

Each caller then switches its static import from runUntil to the new helper. The java.util.function.BooleanSupplier imports go away, the private waitForText is deleted, and timer can drop its final modifier. Behaviour should not change: the helper still compares with equals on the view's current text and still drives the main looper through runUntil. No new test is needed. The existing tests, which wait for values like "0:19:59", "+9 s" and "0:00:00", cover the helper once they run through it.